The ViewGroup layout-inflation helper is named `inflateDefaultAttach`. The name is clumsy, and it suggests the view is attached by default when callers mostly just want a child view back. It should be called simply `inflate` at every call site in the app so the API reads naturally and stays consistent.

Every adapter, fragment and widget that inflates a layout from a parent ViewGroup goes through the `inflateDefaultAttach` extension in the common extensions package. In this adapter, `onCreateViewHolder` passes the parent and `R.layout.view_holder_connection_scanning_item` to it and wraps the result in a ViewHolder. The name is awkward, so I'm renaming the extension to `inflate` and updating every caller rather than adding an alias that leaves two names around. `BottomMenu` passes an explicit `false` as a second argument, so the renamed function has to keep that optional parameter and its current default. The extension definition itself probably also needs renaming.

This is a pure rename and behaviour should not change. The main risk is a clash with another `inflate` in scope, such as `LayoutInflater.inflate` or `View.inflate`, and I still need to check how those overloads resolve. The tests I'd want are compilation plus existing UI tests. They should confirm that view holders still inflate without being attached to the parent, and that `AccessTextFragment` still returns null when there is no container.